Saving a game or the trainer/league settings leaves the application's main database connection unusable: after a save, later queries on the main connection fail or return no rows. Saving must work without disturbing that shared connection, so that anything reading through it keeps working. Saved game data, events, player notes and league settings must still be written and read back correctly.

In Game2.save every step (game row, team game data, deleting and rewriting the events, each player note) starts with Main.getConnection().query() and ends with db.finish(). query() on DbQuery currently returns this, so every step runs on the shared main connection itself, and finish() then probably releases that connection's statement and result state. Any caller that relies on the main connection afterwards, or is iterating a result set on it, is left with a dead cursor. TrainerDetails.save does the same, which is how the league settings path breaks too.

I want each step to work on its own query object via copy(), which Main already uses to hand out connections, and call it by that name so the intent is visible at the call site. I also make the query() alias return copy() so callers I have not touched stop sharing the main connection by accident. Events get eventId -1 so prepareWithId creates new rows, which depends on reading the generated ID back; that key lookup asks for the ID column by name, and still needs a check against the driver. A test should save league settings, read the values back through a copy, then run a SELECT on the main connection and confirm it still returns a row; a roster save read back by team covers the insert path.